Downloading an image into the cache can leave broken state behind. If the download fails partway, the file and network streams stay open, and a truncated or empty cache file stays on disk. On later calls that file is found and decoded as if it were valid. The save-to-path routine also leaks its output stream when writing fails. The cache should only keep complete images, and streams should always be released.

Right now the download path declares `fos` and `is` inside the try block and never closes them on failure. If `openConnection`, `getInputStream` or the byte-copy loop throws, the catch only logs, so the output stream and the connection's input stream leak. Worse, `new FileOutputStream(f)` has already created the file. The next call sees `f.exists()` as true, skips the download and goes straight to `BitmapFactory.decodeFile` on a partial file. So I hoist both streams above the try, initialize them to null, and close each in a finally with its own guarded try/catch. That way a failure closing one doesn't skip the other. In the catch I delete `f` so the next call retries the download. I also move `getContentLength()` after the timeouts are set, because reading it may open the connection before the timeouts apply. I keep the catch-all `Exception` handler as it is and don't switch to try-with-resources, which may not be available on the Android level this targets.

In the save routine I hoist `fos` the same way and close it in the IOException handler. The success path already flushes and closes before returning true. A test should force a download failure, for example with an unreachable URL or a stream that throws mid-read. It should then check that no cache file remains and that a second call tries the download again instead of decoding a truncated file.